The music player activity refers to several Android framework classes by their full package path inside method bodies and field declarations, rather than importing them. This happens in the text-input dialogs, the song-details dialog, and the library retrieval runnable. The helper that re-creates the intro-sound media player does the same. The mix of short and fully qualified names makes the code noisier and harder to read than the rest of the file. I'd like these references cleaned up so they read like ordinary imported types. Behaviour must stay exactly the same, with no functional change.

Right now `AbstractMusicPlayerEliteActivity` spells out `android.text.InputType` in every call to `showTextInput`. That covers the file or folder selection dialog (`TYPE_CLASS_TEXT`), the playlist filename input (`TYPE_CLASS_TEXT`) and the song-number prompt (`TYPE_CLASS_NUMBER`). The song-details menu action calls `android.text.TextUtils.join`. The nested `LibraryRetrieveLibraryItemsInternalRunnable` declares its field and constructor parameter as `android.widget.ListView`. None of this is wrong at runtime; it just reads inconsistently beside types like `EditText`, `Button` and `TextView`, which the file already imports.

The cause is probably that these usages were written inline without adding imports. The fix is to import `android.text.InputType`, `android.text.TextUtils` and `android.widget.ListView`, then use the short names. I'll slot the two `android.text` imports next to the existing `android.preference` and `android.support.v4.view` ones. `ListView` goes alphabetically between `EditText` and `TextView` in the widget block. I'd rather import than leave qualified names, because the rest of the file clearly favours imports. Qualified names only earn their keep when two types share a simple name.

Before relying on the short names, I need to check for clashes. Nothing else named `InputType`, `TextUtils` or `ListView` should already be imported, and no nested class in the file should use those names. If one existed, the new import would either fail to compile or silently bind to the wrong type. The compiler will flag a duplicate single-type import. A same-named nested or inherited class is the subtler case, so I'll look for one. The constant values themselves, `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, stay the same, so the keyboards the dialogs request do not change.

The same cleanup applies to the media player helper. Its re-initialization block calls `android.media.MediaPlayer.create` twice: once with the activity instance and once with the application instance. That class implements `MediaPlayer.OnCompletionListener` by its simple name, so `MediaPlayer` already resolves there, and the short form should be equivalent. The comment there says the second create replaces the first. I'll leave that logic and the release call untouched, since this is purely cosmetic. Anything beyond that is out of scope.

There is no new behaviour to test. The real check is that the project still compiles and that the affected flows work as before. The file and folder selection dialog and the playlist filename prompt should still show text keyboards. The song-number prompt should still show a numeric keyboard. Song details should still join the track details with newlines. Library loading should still populate the list view. The intro sound should still play after re-initialization. A quick manual pass over those paths is enough to confirm nothing shifted.